The comment in Bubble.startAnimal2 says the starting size of 42 and 45 is "as given to k.b", but the code calls ScreenUtils.dpToPxRounded. Nothing called k.b appears there, so the comment now misleads readers. It should name the helper the code really calls.

startAnimal2 builds a ValueAnimator from ScreenUtils.dpToPxRounded(context, 42.0f) up to hint_content.getHeight(), with a 200 ms duration. The comment above it describes this growth but names the converter as k.b. That name no longer matches anything the method calls. A reader who searches for k.b finds nothing, or finds something unrelated. The rest of the comment is still accurate: the 42 height and 45 width, and the warning that hint_content must already be laid out or the view collapses.

I only rename the reference to ScreenUtils.dpToPxRounded and rewrap the lines. I leave the wording and the code unchanged, since no behavior changes. Other comments probably name k.b, k.a or b.a in the same way: the header height in XNPullRecyclerView, the panel cap in ChatOperator, the floating preview in ChatVideoActivity, and the Md5Util note in NSystemMsgHolder. Those get the same fix so the naming stays consistent. This touches only comments, so there is nothing for a test to pin down.